The API interface for an exchange's order types is named `Order2`. The name says nothing, is easy to confuse with `Order`, and every caller has to cast list elements to it. The type should be named `OrderType`, consistently across the API and its users, with no change in behaviour.

This filter factory walks `exchange.getOrderTypes()`, casts each element to `Order2`, and adds `getShortDisplayName()` to a set of distinct names. That set yields one action per name, even when several exchanges offer the same type. The `@see` Javadoc tag also points at `Order2`. With the type renamed to `OrderType`, I update the import, the cast and the `@see` reference. The loop, the set and the dedup behaviour stay exactly as they are. Adding a subclass or alias named `OrderType` would leave two names for one concept, so a clean rename is better.

The same rename has to reach every implementer and caller. That includes `Exchange`'s `getOrderType(int)`, `getOrderType(String)` and `addSyntheticOrderType` in the synthetic and remote exchanges, `BulkOrderUtils.getOrderType`, `StatusFilter`, `OrderTypePopup` and the bracket type. Other references, including string or reflective ones, probably still need a search. Since nothing changes at runtime, a compile plus the existing filter tests should be enough. A useful check is that duplicate short names still produce a single action.